When a store member who is already signed in on one phone signs in on a different phone, the app just continues as usual. It should offer to register the new phone in place of the first one, so the member's account stays tied to the device they are actually using.

The sign-in test suite covers the usual path: sign in, check the user-info preferences such as the gender summary. It has nothing for the case where the same member signs in, signs out, and then signs in on a phone reporting a different model. Today such a sign-in probably finishes into the normal next screen. The behaviour I want is for SignInActivity to detect that the account is bound to another device and start DeviceRegisterActivity instead. The comparison itself, and how the store reports the bound device, still need a look in the sign-in code and the fake store. Those parts change alongside the test.

For the test I reuse the existing helpers. I sign in as USER, sign out, and switch the device with ShadowBuild.setModel to "LG-H870". I submit the same credentials and wait until the activity is finishing. Then I assert that the next started activity is DeviceRegisterActivity. I guard against a null intent so that a missing navigation fails as an assertion rather than a NullPointerException.